The designer menu handler's method for asking whether the current layout has unsaved changes is misspelled as "idDirty". The name is confusing to read and search for. It should be called isDirty, matching the usual boolean-getter convention, with unchanged behaviour.

Right now DesignerMenuHandler has a method named idDirty that returns _isDirty.get(). It is used in checkAndSave to decide whether to prompt for a save, and in the dirty-flag setter to decide whether to prefix " * " to the title. The name is a typo for isDirty, and it sits right next to the accessor that returns the _isDirty property itself, which makes the mistake easy to miss. I am renaming it rather than adding a correctly named alias, because keeping both names would only preserve the confusion.

The setter takes a boolean parameter that is also called isDirty. Java keeps method names and local variables in separate namespaces, so a condition like "isDirty && !isDirty()" still compiles and means what it did before: the parameter is true while the stored flag is still false. Any caller of idDirty in other parts of the project would break, so I still need to search the project for it; probably there are none. A test should confirm that the title gets the " * " prefix only on the transition to dirty, and that checkAndSave still prompts only when isDirty() is true.